The view binding classes, ViolationTextOneBinding7 among them, pass raw integers such as 2131494860 and 2131300055 to inflate and findChildViewById, with only comments saying what they mean. These numbers are fragile and hard to read. The bindings should refer to layouts and view ids by their resource names, so they stay correct and readable when resource ids get renumbered.

Right now ViolationTextOneBinding7.inflate passes 2131494860 to inflater.inflate, and bind sets id to 2131300055 before calling ViewBindings.findChildViewById for messageText. Comments are the only thing tying these to "layout resource id" and "view id of the message TextView". Those values are probably assigned at build time and can shift whenever resources are added or removed, so hardcoding them risks inflating the wrong layout or missing the view. The fix is to import com.peltenor.ixvatia.R and use R.layout.violation_text_one7 and R.id.messageText_120. With names in place, the two explanatory comments are no longer needed.

Control flow stays as it is: inflate still inflates unattached and then calls addView only when attachToParent is set. bind still breaks out of missingId with the id held in the id variable, so the error path keeps reporting the resource name. The sibling bindings get the same treatment. I still need to check that R.id.messageText_120 exists in the violation_text_one7 layout. A test should inflate the binding and confirm that messageText is non-null and that the root is a LinearLayout.